When paying for an offline order from the order list, the payment dialog gets an order entry whose values sit in fields the payment flow does not read, so supplier, price, confirm flag, serial and consumed amount are missing. Offline order payment should carry the same data as the mall order payment.

In the pay branch, the presenter opens a PayChoiceDialog and fills a ConfirmOrderPayEntry through setImageUrl, setSkuName, setBrand, setPriceText and setWeight. The pay entry is being reshaped around the names the payment step uses: supplierId, price, confirmFlag, payOrderSerial and consume. The old descriptive setters no longer match what the dialog reads. So the same five values have to land in the new slots: getImageUrl goes to setSupplierId, skuName to setPrice, getBrand to setConfirmFlag, getPriceText to setPayOrderSerial, and getWeight to setConsume. The source getter names on the order fields are unclear, so I leave those getters alone and only retarget where each value goes. I do not reshape the order fields themselves.

The other setters stay as they are: remark, note, code, size, material, origin and setOffline(true). The mall order presenter and both confirm fragments need the same remapping, so the mall and offline paths stay in step. A test should bind an offline order and check that supplierId, price, confirmFlag, payOrderSerial and consume each hold the expected field value, and that offline stays true.